The passport login screens use parameter and variable names that misstate what the values hold. In the mobile login fragment, the string built as "<countryCode>-<phone>" is called a password, the count-down method's first parameter is called a login type, and the text-watcher callbacks use meaningless i/i1/i2 names. Similar names appear in the shared view contract and the other passport fragments. I want names that match the values, with no change in behaviour, so the code is not misread.

In the mobile fragment, the login click handler formats the country code and phone as "%s-%s" and stores it in accountAndPassword, even though no password is involved. That value and getCodeStr, which holds the typed code, go to loginByMobile. startCountDown(int loginType, int second) focuses the code field, disables btnGetCode, sets its text to "<n> s" and starts the timer. Its first parameter is not used in the body, and the name loginType says nothing about what callers pass. The text watcher on phoneCodeEt uses i, i1 and i2.

I am renaming these in place: account and code in the click handler, and codeLength and coolDownSeconds for startCountDown. These follow the names I am giving startMobileCountDown and startForgetCountDown in PassportContract. For the TextWatcher callbacks I will use the Android parameter names, taking care with the order. beforeTextChanged takes (start, count, after), while onTextChanged takes (start, before, count), so count does not mean the same thing in the two. The same fixes go into the email-code fragment's watcher, the pwdEt1/pwdEt2 fields in the forget fragment, and the contract's generic names such as s, current/next/first/second and newBind. The dialog fragment also has a PassportLoginType.getLoginType(loginType) call whose result is discarded, and I am dropping it. I still need to look at the presenter side to confirm it passes code length first and cool-down seconds second.

None of this should change behaviour. A test should check that country code 1 and phone 5550100 reach loginByMobile as "1-5550100" along with the typed code. It should also check that a count-down of 60 shows "60 s" on a disabled button.